In the familiars renderer, the local value that is derived from the scroller position and passed to both the camera and the button scroll layer is named as if it were only a camera x coordinate. That name is misleading because the button layer also uses the value as its scroll position. It should get a neutral name that describes a scroll index, with no change in behaviour.

Right now the render step maps the scroller position from 0–1 onto a range from -4.5 to 4.5 by multiplying by 9.0f and subtracting 4.5f. It stores the result in a local called cameraX. That same value goes to setCameraPos and, when the view is not a preview and showDirectButton is set, to scrollLayer.setScrollPosition. The name suits the first use but not the second. A reader of the button-layer branch might assume a world coordinate is being passed where a scroll position is expected. The neighbouring comment also says "camera x", which adds to that impression.

I'm renaming the local to scrollIndex. The mapping and both call sites keep exactly the same value and order, so nothing should behave differently. I don't plan to add a separate variable for each consumer. They must stay in sync, and one shared value keeps them that way. This value is a local, so no other file can assume anything about its meaning. No new test is needed beyond confirming that camera and button positions are unchanged.